The dialog code sizes its label and detail lists through a helper class called collectionutils.CollectionUtils. Other files are moving away from such in-project collection helpers to the standard Kotlin stdlib equivalents. This file should do the same, so the code uses one set of collection utilities and the old helpers can be dropped.

In ActionListDialog, the labels and details lists are allocated with an initial capacity from collectionutils.CollectionUtils.sizeOrDefault(list). Each list is then filled in list order, so row i in the dialog maps to list.get(i). The matching files are switching the same pattern to CollectionsKt.collectionSizeOrDefault(list, 10). They are also replacing the empty-list, empty-set, map-capacity and sort helpers with their kotlin.collections counterparts. Leaving this file on the old helper would keep a dependency that the rest of the code is shedding.

I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault with 10. The helper presumably used 10 as its default when the input isn't a Collection, though that still needs a look. The value only sets initial capacity, so labels, details and the order that ItemClickHandler relies on stay the same. Before deleting any collectionutils class, I need to check for remaining callers. A test should confirm that the dialog's rows and details still line up index for index with the shortcut list.